When the player-name field has all of its text selected, typing a letter ought to replace the whole name. What happens today is that the letter is appended or inserted instead. The key-down for a printable key, or for a modifier such as Shift or Ctrl, arrives before the typed character and clears the selection. Select-then-type should behave as in any text field.

Today TextEditor.key clears selectedAll on every key except V, which is exempted so that a paste replaces the text. This is the cause of the bug. libGDX sends keyDown before keyTyped, so pressing B clears the selection before typed('B') arrives, and the character gets inserted rather than replacing. Holding Shift for a capital letter also clears it, and so does a Ctrl chord. Adding more keys to the exception list would never be complete. I'm inverting the rule instead: only LEFT, RIGHT, HOME and END drop the selection, because those are the keys that actually move the cursor. Ctrl+A and the Backspace/Delete clear path are handled earlier and are unaffected.

The test belongs in GameOptionsTest. It should check that SHIFT_LEFT and B return false from key, and that typing 'B' over the selected "Tess" yields "B". A second case selects everything, presses CONTROL_LEFT then O, types 'o', and expects "o".